Buttons built through ButtonComponents fail at runtime when their content is a plain composable taking only composer and changed, as several screens pass it. The content is cast to a three-argument row-scoped lambda. Such buttons should render their content correctly.

Today the button helper takes the content object, casts it straight to kotlin.jvm.functions.Function3 and hands it to R.i1_2.f as the button body. The callers, though, pass two-argument content, composer and changed. Examples are the ScreenContentLambda kinds 11 and 14 and the cycle button's Label, which implements ga.f_2 and checks (changed & 3) == 2. So the cast or the later three-argument invoke probably fails with a ClassCastException, or calls the lambda with the wrong arity.

I could change every caller back to a row-scoped lambda. But the content never uses the row scope, and the callers now agree on the two-argument form. So I adapt inside the helper instead. I cast to Function2 and wrap it in a Function3 that ignores the scope and forwards composer and changed unchanged. I keep the modifier, the enabled flag, contentPadding and the changed & 0xe mask as they are. The changed bits forwarded are the ones R.i1_2.f hands to the body, not the button's own. Whether they suit the content's skip check still needs a look. A test should render a button with two-argument content and check that its text appears and no cast error occurs.